The mute icon on a mic seat is written against an older decor contract that no longer matches the rest of the seat decors. The base decor now exposes its id and avatar size differently, and the mute decor interface has been renamed. MuteDecorView needs to build against the current decor API and keep showing the same mute and user-mute icons at the same size and position.

MuteDecorView currently implements MuteDecor. It overrides decorId, reads avatarSize as a property when sizing its square layout params at 0.35 of the avatar, and receives state through updateMuteState(isMuted, isUserMuted). The new BaseDecorView has a viewId that attach assigns to the view, and it offers avatarSize() as a function backed by the seat's baseSize, returning 0 before attach. The mute contract is now MicSeatDecor2 with showMute(mute, userMute). The other decors, NameDecorView and SpeakingRippleDecorView, are moving to viewId and avatarSize() the same way. So this file has to follow: it implements MicSeatDecor2, renames the id override to viewId, calls avatarSize(), and renames the handler to showMute.

I keep the body as it is. User mute still wins over a plain mute, and the icon hides when neither flag is set. One edge case: layoutParams is lazy, but attach reads it after setting seatView and the view's id, so the size should be real and not 0. Every caller of updateMuteState still needs a look, probably in the seat view or a presenter, so it calls showMute instead. A test should attach the decor to a seat with a known baseSize and check the 0.35 sizing. It should also cover the three icon states: user mute, mute only, and hidden.